The linkage names in our shared test seed ("Door opens, light on" and "Home again, light on") are being renamed to the compact forms "Door-opens,light-on" and "Home-again,light-on". Every test that checks a linkage name, whether on screen or in request JSON, has to expect the new spelling. Otherwise the suites disagree with the seed and fail for reasons unrelated to what they test.

The seed defines linkage L1 as "Door opens, light on", and a second linkage as "Home again, light on". In this home-jobs test, two assertions depend on that name. The message log list's item_content texts are expected to be "Door opens, light on" followed by scene P1's "Good night". The JSON from LogRequestUtils.getMessageListForTwo is expected to contain a typeName for L1 with the same string. Once the seed spells L1 "Door-opens,light-on", both checks fail even though the behaviour under test is fine. The same string is also checked in the room-page, select, and belong screen tests, so all of them have to move together.

I'm changing the expectations rather than making the tests read the name from the fixture constant. These assertions are meant to pin exact visible text and exact JSON fragments, and a literal keeps that strict. I'm leaving scene P1's "Good night" as it is, since the seed doesn't touch it. The red-icon visibility checks and the isAppPush values ("0" for L1, "1" for P1) also stay the same. The updated test should still pin the L1 name in both the rendered log row and the serialized group entry. That way any drift between the seed and what the app shows or sends stays visible.